In step 3 of adding a product, when a user picks a company from the suggestion list and then types a different company name, the product is still saved under the company that was picked. The company that is finally in the field should be the one sent, because otherwise a product quietly ends up under the wrong company.

Today, picking a row sets stop to 1, sets Company_id from the row, and writes the name into autoComplete. After that, AddPrdct sends company_id and not the typed name. Nothing resets Company_id when the text changes afterwards, so an edit made right after a pick keeps the old id. The fix is to zero Company_id in textChecker on every text change, whether or not a search runs. The pick's own setText would then clear the id it had just set, so in the row click handler the id has to be assigned after the setText. I would rather do that than guard the reset with stop, because stop stays 1 after a pick until the field is tapped, and that guard would miss exactly this case.

While I am here, I also want to stop calling list.clear() before each request. Each response should replace the list with its own rows, and a response whose term no longer matches the field should be dropped. I still need to check how that part of callWs is done. The editor action should submit only on ACTION_DOWN for Enter and return true when it submits, so one keypress does not add the product twice. The test types "Acme Bev", picks the one suggested row, immediately types "Sunrise Foods", presses Next, and expects "Sunrise Foods" in the verdict.